The message-load callback no longer lines up with the chat activity's state. It reads fields and calls methods on the activity under names the activity and its other callbacks no longer use: load-earlier state, request and session generations, the sync state's active flag and generation, the cache, the adapter's list and the footer button. It also finds the anchor row through a helper and unclear layout-manager calls. The callback should use the activity's current members and the standard RecyclerView and list-differ API, and behave exactly as it does today. Until then the project cannot build cleanly.

Today the callback runs a chain of staleness checks before it applies a page. It drops the result when requestType differs from the activity's current request marker. Under the syncState lock it drops it unless the state is pending with a matching token, and it clears pending there, so a second delivery with the same token returns early. It re-posts reloadRunnable when the user, the sequence or the load id has moved on. After that it either stores a conversation list or merges a message page, keeps the scroll anchor, submits the visible list and updates the footer. All of this reads activity members by names the activity no longer has. For example, MessagesCallback already compares against requestGeneration, sessionGeneration and eventSeq, and ChatTask now uses messageCache and syncWorker.putString.

The fix is to map each old member to its current one and keep every check and its order the same. currentRequestType becomes requestGeneration and currentSequence becomes sessionGeneration. currentLoadId becomes eventSeq. syncState.pending and token become active and generation. loading becomes loadingEarlier, and pendingReload becomes pendingLoadAfterRefresh. footerView becomes loadEarlierButton and focusExtras becomes currentConversation. The old savedStore and messageCache become messageCache and pendingMessages. The list-path calls move to updateServiceRole, mergePendingConversations, toObjectList, renderConversationList and prefetchConversations, and refreshCount becomes actionCount. The "has earlier messages" flag is now called initialLoad. The name reads oddly for that meaning, but it is what the activity exposes. I keep its meaning exactly: true when a refresh or first page returns 100 items, forced true for a focus load, forced false at 900 or more messages.

For the anchor, I could keep ViewPositionHelper and the layoutManager calls K0, v and q. What they do is unclear from their names, so I would rather use findFirstVisibleItemPosition and findViewByPosition. The old code probably looked for the first visible child, allowing partial visibility, and took its adapter position, which is what findFirstVisibleItemPosition returns. The adapter list now comes from chatAdapter.differ.getCurrentList(), and the submission goes through differ.submitList with the same ChatLoadResultRunnable as the commit callback. The commit callback matters: the anchor restore has to run only after the differ has applied the new list.

The edge cases hold. On an empty or unlaid-out list, findFirstVisibleItemPosition gives NO_POSITION. findViewByPosition then returns null, so the top is 0, and the existing bounds check (position at least 0 and below the list size) yields an empty key. The bounds check reads the differ's current list, which is the list the position belongs to, because submitList has not run yet at that point. On error the footer still becomes the tappable retry text only on a refresh, and the focus key is still removed from currentConversation. The conversation-list path still hands a JSON copy to ChatTask action 7 and returns.

Other places have to agree. The activity needs these members with compatible visibility, and the ViewPositionHelper import goes away. ChatTask, MessagesCallback and the new cache-apply path already use the new names. I still need to check that saveMessageCache and visibleMessages behave like the saveMessagesCache and filterMessages they replace, and that pendingMessages really is the per-conversation in-memory copy.

A test should pin these down. A stale requestGeneration or a mismatched syncState.generation must leave loadingEarlier untouched. A second delivery with the same token must be a no-op. A changed sessionGeneration or eventSeq must post reloadRunnable. A 100-item refresh must enable "查看更早消息". Reaching 900 messages must show "更多记录请使用聊天记录搜索" with the button disabled. Loading into an empty RecyclerView must submit with top 0 and an empty anchor key.